The liveness capture screen drives the face oval view and the sector guide view through calls that no longer match what those views offer. Setup, sector changes, stopping (timeout, abort, backgrounding, rotation) and restarts all go through these stale calls. The guide is never told which of the eight head-turn sectors to show, and the oval is not reliably locked or unlocked. I want the screen to use the views' current API so the oval locks while a sector is targeted, unlocks on restart or sector change, the guide shows the right sector, and both views stop and reset cleanly.

The activity talks to two views through its binding, faceView and sectorGuide, at nine points. During setup it calls faceView.prepare(). On a target-sector change it clears the face view's sector and starts the guide. Each stop path (the timeout path where the state entry is active, abortOperation, pause in background, rotation) runs stopCapture, release and hideGuide. Both restart paths, onSessionRestart and the later "Restart liveness session" method, call faceView.startCapture(). When the current sector index falls in 0 to 7, the activity shows the guide (only if detection is active) and calls faceView.showSector().

The trouble is that these names describe an older contract. The views now work as an oval that can be locked and unlocked, a face view whose ease animation has to be stopped and whose state has to be reset, and a guide that has to be told which sector to draw. The bare showGuide() call carries no sector, so the guide cannot know which of the eight directions to point at. That is the clearest sign that the calls, and not the views, need to change. I am keeping the views' API as it is and changing only this activity so it matches what the views expose.

The mapping follows from what each call site means. Setup turns on the alternate overlay in place of prepare. Anything that "clears" or "restarts" the face view becomes unlockOval: the target-sector change, the branch where currentSectorIndex is -1 and detection is inactive, and both restart paths. Showing a sector becomes lockOval on the face view, plus showSector(sector, true) on the guide, still guarded by isDetectionActive(). The same sector value that passed the 0 to 7 check goes to the guide. Starting the guide on a sector change becomes start().

The four stop paths share one sequence. Each becomes stopEaseAnimation, then resetView, then sectorGuide.stop. I am keeping the order the same everywhere so teardown does not depend on which path triggered it, and everything around these calls stays as it is: the runInBackground calls with SdkError.PROCESSING_TIMEOUT or APPLICATION_INACTIVE, finishVideo, the message IDs on rotation, and the synchronous-upload branch in abortOperation. A shared helper would cut the repetition, but for now I am limiting this to fixing the calls.

A few edge cases need care. The timeout path can be followed by abortOperation, so stop and reset may run twice in a row. The views' stop and reset methods probably have to be idempotent, and I should confirm that. Restart now only unlocks the oval and does not restart any animation, so I should check that the ease animation starts again on its own the next time a sector is locked. When currentSectorIndex is -1 and detection is still active, the oval stays locked, as the old code left the sector shown. The flag passed to showSector is true everywhere, and its exact meaning on the guide side is worth checking.

Tests should pin down the following: entering sector N with detection active locks the oval and asks the guide to show sector N; when detection is inactive, the guide is not asked to show anything but the oval still locks; changing the target sector unlocks the oval and starts the guide; each of the four stop paths stops the animation, resets the face view and stops the guide; both restart paths leave the oval unlocked. Setup should enable the alternate overlay before the overlay colour is read from faceView.